Several files in the media and controller layers import types under local aliases instead of their real names. `DyteJoinedMeetingParticipant` appears as `JoinedMeetingParticipant`, webrtc-kmp's `VideoStreamTrack` as `VideoTrack`, `DyteLogger` as `Logger`, and so on. A reader of the `ParticipantsRefresher` interface sees names that exist nowhere else in the project. That makes searching for a type misleading and hides which library a type comes from. I want these files to refer to each type by its declared name, so the code reads the same everywhere and searches find every use. Behaviour must not change.

Right now the `ParticipantsRefresher` interface imports `app.media.DyteJoinedMeetingParticipant` under the alias `JoinedMeetingParticipant`. It imports `com.shepeliev.webrtckmp.VideoStreamTrack` as `VideoTrack`. Every signature that takes a joined participant is written against those aliases: `getScreenShareView`, `getVideoView`, `onParticipantVideoDisabled`, `onParticipantVideoEnabled`, the screen-share callbacks, and the `updatedPeer` field of `UpdatePeerStageStatusResult`. The aliases only change how the types are spelled. They are the same types, so callers and implementers compile against the real classes regardless.

The need is for readability and consistency, not a fix. The aliased names look like real project types but exist only inside each file. Some files even alias one name two ways. The participant controller imports `app.media.ParticipantInfo as ChatParticipant` next to `app.model.ParticipantInfo`. I'll drop the aliases and spell out the declared names.

Where two imports would collide, I write the fully qualified name at the single use site, such as `app.media.ParticipantInfo` for the chat users list. I prefer that to keeping an alias, because it still avoids inventing a local name.

Edge cases are mostly about names clashing once the aliases go. In the media utils, `MediaStream2` becomes plain `MediaStream`. I need to check that nothing else in that file imports or declares another `MediaStream`. Logger calls written as `Logger.x` have to become `DyteLogger.x`. The media utils already call through `DyteLogger.instance`, while the view cache and the participant controller call `DyteLogger.verbose`/`trace`/`warn` directly. I'm not changing which call form each file uses, only the name.

Other files change alongside. The participant controller's constructor and fields use `RoomNodeSocket` instead of `SocketController`. The Android view cache and the common media utils get the same treatment. Implementations of `ParticipantsRefresher` should probably be checked too, though the override signatures resolve to identical types either way. No behavioural test is needed. The check that matters is that every module still compiles and the existing tests pass unchanged, which confirms nothing but spelling moved.